The models' getFieldValue and setFieldValue methods name their integer argument inconsistently. VCDContent calls it objID, which suggests an object identifier, while other models use passedInt or commserveId. The value is always the numeric id of a field. Readers are misled about what the number means, and the classes are harder to compare. The argument should have one clear, uniform name that says it is a field identifier. Behaviour must stay exactly the same.

In VCDContent, both accessors take an int called objID. They switch on objID % 10 and then compare the full value against specific constants: 13319844 for contentName, 13098626 for contentGUID, 13288137 for the processing-instruction info, 13521747 for contentType and 848948 for contentDisplayName. The number is plainly a field key, not an object id. The same pattern appears in VCDContentDetail and UserStatusMirageResponse. The simpler switch-based models call the same argument passedInt or commserveId. I will use fieldId everywhere, since it describes what the value selects.

This is a rename and nothing more. I keep the modulo dispatch, the fall-through between cases, the casts and the null return for unknown ids exactly as they are. Folding those into a map or a plain switch on the full id would be a behavioural refactor that does not belong here. In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. What matters is renaming every use inside each body, both the switch expression and every equality check, so that no stale reference fails to compile. The javadoc above each method probably needs a look in case it names the old parameter. Other models beyond these probably carry the same inconsistency and should get the same rename. A clean compile is the main check. A round-trip test that sets and reads each known id, plus an unknown id returning null, would confirm nothing moved.